The Java proxy classes in the rosepkg bridge store each JNI call's result in a throwaway local (pRes, pKind, return__, and so on) and then return it on the next line. We want these getters to return the native result directly, so the wrappers are shorter and read consistently, with behaviour unchanged.

In IRoseSelectionSummaryProxy, ElementsState, ElementsCommonKind and ElementsCommonDomains each call the matching IRoseSelectionSummaryJNI method on native_object. Each one assigns the result to a local and returns that local right away. The local does nothing. There is no null check, no conversion and no logging between the assignment and the return. So returning the JNI call's value directly gives the same behaviour, keeps the same return type (boolean, int or Object), and keeps the throws IOException declaration. I apply the same cleanup across the sibling proxies: shape extension, provider hint, selection provider, selection container and the rest.

Where a method does real work on the native result, I keep that work. Three of the model element selection control getters wrap a long objectId into a new proxy, or return null when it is zero. There I keep objectId and fold only the ternary into the return statement. Setters and the explanatory comments stay as they are. Nothing observable should change, so the existing call sites and behaviour tests should pass unchanged. At most, a test could confirm that each getter still passes native_object and its arguments straight through.